The item bindings in the group timeline view model, and in several other list view models, pass raw integers such as 107, 105, 59, 81 and 9 as data-binding variable ids. These numbers are positions in the generated binding-resource table. They shift whenever a layout adds or removes a variable, and then the wrong object lands in the wrong variable or nothing binds at all. Every list should refer to its binding variables by their generated names. The lists should render and respond to taps exactly as they do now, and they should keep working when other layouts gain variables.

Right now the timeline `OnItemBindClass` in `ShieldingManagementTimeLineViewModel` switches on the timeline's template id. Templates "2" through "9" each call `itemBinding.set(107, layout)` and then bind extras 105 (the timeline's data) and 59 (the shared `timelineClickListener`). The else branch, which also catches a null data or template id, sets only 107 with layout 1. For placeholders, EMPTY uses 81 plus extra 9 for `psTimelinePlaceholderBtnClickListener`, NO_MORE uses 81, and LOADING uses 81 with the simple loading layout. None of these integers says what it stands for. The comments even have to explain "variable 105" and "under 59".

The underlying problem is that these are literal copies of generated `BR` field values. The data-binding compiler assigns those ids in alphabetical order over every variable name in the module. Adding a variable anywhere can renumber the rest. Nothing flags a mismatch at compile time. At runtime the binding would probably reject the id or set an unrelated variable, and rows would then show up blank or stop responding to taps.

The fix is to import `com.obterel.BR` and use the symbolic names. From the current numbering and the layouts' declared variables, 107 is probably `BR.timeline`, 105 is `BR.template`, 59 is `BR.itemClickListener`, 81 is `BR.placeholderItem`, and 9 is `BR.buttonClickListener`. I still need to check each mapping against the layout XML, not just trust the numbers. A constants object holding the same integers would only move the fragility somewhere else, so referencing `BR` directly is the one choice that tracks the generated table.

The branch structure stays as it is. Templates 2 to 9 keep the same two extras, the fallback to layout 1 still binds no extras, and only EMPTY gets the button listener. Every layout used here must actually declare the variable it receives: `timeline` on all nine timeline layouts, `template` and `itemClickListener` on layouts 2 to 9, and `placeholderItem` on the three placeholder layouts. If a layout lacks a variable, the symbolic name will not rescue the bind. So I'll review those layouts, and the comments that mention raw numbers should be updated to match.

The same replacement is needed wherever raw ids appear: `HomeGroupViewModel`'s timeline binding, `ShieldingManagementUserViewModel` (user, showMore, and the two user click listeners), `NotificationDetailListViewModel` (groupNotificationDetail, isShowCheck, itemClickListener, isShowFullTime), and `GroupManagePageViewModel` (group, groupClickListener, waitingJoin). I'll also search the module for any other `set(` or `bindExtra(` calls that take integer literals, so none are left behind.

A test should render a timeline list containing a template "2" item, a template "9" item, an item with a null template id, and each placeholder type. It should then check three things. First, each row inflates the expected layout and exposes its timeline object. Second, clicking a templated row reaches `timelineClickListener` with the right data. Third, the EMPTY placeholder's button triggers `psTimelinePlaceholderBtnClick`. A simpler check can compare the variable id in each `ItemBinding` against the matching `BR` field.